The share screen's response handling force-unwraps its handler with `!!` every time it schedules initViews() or finish(). That leaves a latent crash if the handler is ever null, and it adds noise. The handler should be a guaranteed non-null value that is used directly.

In the fetchShareInfo callback, every path that reacts to the response goes through handler!!. There are four branches. Invalid counts or missing JSON show err_default and post a delayed finish after 1000 ms. Valid data posts initViews(). A non-zero statusCode shows the error message and then finishes. The fallback shows err_default and then finishes. Each `!!` assumes that handler was assigned before the network result arrives. If it was not, the failure would be a NullPointerException inside a callback, not a clean finish. The handler has no reason to be absent, so the nullable type only pushes a runtime assertion onto every call site.

I want handler declared as a non-null property, created eagerly with the activity. Then these calls can use it directly. The declaration change is required, because without it the plain calls won't compile. I also need to check any other handler!! or handler? uses elsewhere in the class. Behaviour stays the same: the same messages, the same 1000 ms delay before finish, and the same posting of initViews(). A test should confirm that each error branch still finishes the activity and that valid share info still triggers initViews().